The model classes such as JobAttribute, BusinessJobAttributeRule, User and TagHeader mark their fields with annotations whose names (c_2, f_2, b_2, under the packages wc and s1) are unclear to anyone reading them. No one can tell which annotation gives the JSON key and which gives the database column. The doc comments that explain these fields use the same opaque names. Every JSON key and column name must stay exactly as it is today, but the annotations and the comments should read as the standard JSON-serialization and persistence annotations they stand for, so the models can be understood and maintained.

Today most stored fields in JobAttribute carry two annotations. One is wc.c_2, which takes a single string value such as "uuid_tJob". The other is s1.f_2, written fully qualified with a name attribute such as name = "uuid_tJob". The class keeps @Keep so shrinking leaves the fields and their names alone. In the sibling models, wc.b_2 takes BooleanJsonDeserializer.class. Together these point to c_2 as the JSON key annotation, f_2 as the column-name annotation, and b_2 as the per-field JSON adapter. The class comments already assume this: they say uuid and syncStatus "have no c_2 key" and are still written to a column. The problem is only readability. No reader should need to work out what c_2 means.

I plan to map c_2 to Gson's SerializedName, f_2 to Room's ColumnInfo, and b_2 to Gson's JsonAdapter, in every affected model. Each annotation keeps its argument unchanged. I considered dropping the annotations and relying on field names, but that fails. Several Java names differ from their keys: name holds "fName", sortOrder holds "sort_order", uuidJob holds "uuid_tJob", and syncStatus holds "fSyncStatus". Without the explicit names, the JSON would break and the column mapping would be lost. Renaming fields is out for the same reason. A straight one-for-one swap of the annotations is the only version that keeps the wire format and the schema identical.

The edge cases are the fields that deliberately carry only a column annotation. In JobAttribute, uuid (default "") and syncStatus have no JSON key, and that must stay true after the swap. I must not add a SerializedName to them just to make the fields look uniform. Doing so would change how Gson names syncStatus, and it would put fSyncStatus into payloads that never had it. BusinessJobAttributeRule and User have similar comments about a field with only the column annotation, and I will keep those comments in line with the code. In TagHeader, the annotation order and odd spacing, such as "@f_2    (name", are harmless. I will keep the layout and change only the names.

This file references s1.f_2 fully qualified, with no import. Once I switch to the simple name ColumnInfo, the file needs androidx.room.ColumnInfo imported, as the other models import it. I need to check that this import ends up in JobAttribute; otherwise the class won't compile. Importing SerializedName from com.google.gson.annotations replaces the wc.c_2 import. Beyond the models, the project probably has other references to the wc and s1 packages, in other models, in Gson setup and in Room entities. Those need a look so that no stale import remains. The Gson and Room dependencies also have to be on the classpath.

The Javadoc comments must change with the code. Phrases such as "has no c_2 key" and "carries only f_2" become "no SerializedName key" and "only ColumnInfo". This keeps the documented rule, that some fields are persisted but not serialized, accurate and readable. getContentValues and the rest of the class bodies stay as they are; only annotations, imports and comments change.

A test should serialize a populated JobAttribute with Gson and assert the exact key set. The keys would include "uuid_tJob", "fName", "sort_order" and "uuid_tBusinessJobAttributeRule", while syncStatus appears under its field name rather than "fSyncStatus". Deserializing the same JSON should rebuild the same values. For User and TagHeader, fDeleted, fRegistered and fRedDotAlert should still go through BooleanJsonDeserializer. For the Room side, the generated schema should have the same column names as before, so no migration is needed.